The dialog click callback type lives under several different packages, such as app.dialog, app.common, app.listener and app.settings.listeners, and different bindings import different ones. A single binding hierarchy therefore mixes types that do not line up. We want every binding and caller to use one shared dialog listener type. Then setters, fields and overrides agree, and the code compiles consistently.

JobFormatBinding extends ListWithHeaderBinding and imports app.dialog.DialogCallback. It stores the callback in mViewModel through setCallback. When onItemClick arrives, it reads that field into a local and calls onIconClick only if the value is non-null. The parent class, however, imports app.common.DialogCallback for its viewModel field and its abstract setViewModel. So the subclass and base disagree about which "DialogCallback" they mean. Sibling bindings like ProfileDetailsBinding and LinearLayoutsBinding each pick yet another package. The fix is to point all of them at app.listener.DialogListener rather than pick one existing DialogCallback and keep the name, since several of those same-named types are in play. Here that means the import, the setCallback parameter, the local in onItemClick, and the class comment.

The behaviour of this binding stays as it is. The null check is untouched, and the comment says a new callback takes effect on the next click without a rebind. I still need to confirm that DialogListener provides onIconClick with the same meaning. I also need to check that ProfileDetailsBinding can construct it from a BottomSheetDialog, and that the Kotlin anonymous object in CustomerTranctionActivity can implement onItemSelected. A test should set a listener, fire onItemClick, and assert that onIconClick is called once, and that nothing happens when the listener is null.